Our Room database still exposes a campaigns DAO that nothing is meant to use anymore. It should stop being part of the database surface so the database only offers the DAOs the app actually relies on. The cart queries built on the v22 schema must keep working as they do now.

AppDatabase currently declares an abstract campaignsDao() returning CampaignsDao from the jalvoDex package, next to PrizesDao and ProductsCampaignsDao. The generated AppDatabase_Impl follows suit: a volatile _campaignsDao field, a lazily synchronized accessor that builds CampaignsDao_Impl, and a CampaignsDao entry in the required type converters map. To retire the DAO, I drop the abstract accessor and its import from AppDatabase. In the implementation I drop the field, the accessor and the converters map entry. PrizesDao and ProductsCampaignsDao stay as they are. I do not touch the entities list here. Whether any campaign table or entity also goes away, and whether callers still reach for campaignsDao(), probably needs a look elsewhere.

The CartDao_Impl return types also move from nullable generics to non-null ones, such as LiveData<Double>, so consumers need checking. A Robolectric test should build the in-memory database and exercise the cart operations: REPLACE on the unique product/modality key, increaseQuantity and decreaseQuantity each staying in its own modality, and the per-modality sums. It should also check that origin data joins a cart line. Together these show the database still builds without the DAO.